The geocoding screen's test carries its own private helper that simulates a leftward swipe on a list row and returns the buttons of the swipe menu that pops up. The statistics screen's tests need the same gesture, so the logic is kept in two places, and a fix to one copy can miss the other. I want the geocoding test to use one shared version of this swipe step, with no change to what the test checks: tapping the first menu button still opens the statistics screen for client 504.

Today the geocoding test's private `swipeMenu` idles the main looper and finds the row at the given position relative to `getFirstVisiblePosition`. It asserts that the row is shown, then sends a down, move and up touch to the `ListView`. The touches start near the right edge at mid-row height and move left by 150 and then 300. The helper then takes the latest `PopupWindow` from the application shadow, asserts that it is showing, and returns its content view as a `ViewGroup`. The test clicks child 0 of that group and expects a `StatsActivity` intent carrying the `client_update_location` extra.

`StatsActivityTest` probably already has a static `swipeMenu(ListView, int)` that returns the menu's `ViewGroup`. I will call that one rather than add a third shared test-utility class, since only this file needs to change. Before relying on it I still need to check three things. It must not be private. Both test classes share the `ro.renrerex.fmmobile` package, so package-private access is enough. It must return a `ViewGroup`. And it must do the same things as this copy: idle the looper before reading rows, and assert that the popup is showing. If it skipped the idle, the row lookup could run before layout and return null, and the test would fail for a reason that has nothing to do with the feature.

Once the local copy is gone, several imports are no longer used: `assertNotNull`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `PopupWindow` and `RuntimeEnvironment`. I will drop them. `assertTrue`, `shadowOf`, `View` and the popup-menu shadows stay imported, because the rest of the file probably still uses them. I should confirm that when I compile. The test's assertions stay as they are. It still checks that the filtered list has one "Magazin Mixt Popesti" entry and that the next started activity is `StatsActivity`. It also still checks that the client in that intent has id 504. That shows the shared helper still opens a swipe menu whose first button leads to the statistics screen for that client.